The home-screen composables in this file use helper calls with unclear names to answer plain questions: is this string blank, and what is this URL without its "https://" prefix. The overlayLabel doc comment even describes its rule in terms of one of those helpers. Each node-creation block also starts with a companion access whose name says nothing. A reader has to look up each helper to follow the image, label and URL logic. These calls should use the standard Kotlin names, so the code reads directly, with no change to what is drawn.

Several decisions in this file depend on G3.n_2.u0. The remembered load state starts as Loading only when imageUrl is non-null and u0 does not hold on it; otherwise it starts as Missing. overlayLabel draws its cropped image at 0.72 of the width only under the same condition. shownLabel becomes null when labelText is null or u0 holds on it. In the link row, shortUrl comes from G3.n_2.A0(url, "https://"). Before each layout node is created, every block calls r0.g_2.j.getClass() on what is probably the node companion, and then reads the constructor from r0.f_2.b.

None of these names is readable, so each call means a lookup. The overlayLabel KDoc is worse still: it documents the empty-box rule as "G3.n_2.u0 holds", which tells a reader nothing. Sibling code in app.ui.home and app.ui.main treats the same helper as a blank check. MainComponents has a comment saying a blank filter keeps every row, for example. So u0 is almost certainly Kotlin's isBlank. A0 with a literal prefix reads like removePrefix, and the companion access looks like ComposeUiNode.Companion. Before I swap them, I still need to confirm that each helper's behaviour matches its stdlib counterpart exactly.

I want StringsKt.isBlank and StringsKt.removePrefix, not Java equivalents such as String.isBlank or a startsWith-plus-substring pair. The Java String.isBlank may classify some whitespace characters differently from Kotlin's Char.isWhitespace. A hand-written prefix strip is one more place for an off-by-one. CategoryBrowseKt is already moving from its local StringOps wrapper to StringsKt, so using the same class keeps the packages consistent. For the node companion, ComposeUiNode.Companion.getClass() keeps the same side-effect-only access pattern, so I leave the constructor read and the rest of the block alone.

The edge cases are mostly about nulls and whitespace. Every isBlank call in this file already sits behind an explicit null check, and I keep that ordering. An empty or whitespace-only imageUrl must still give Missing and an empty overlay box, and a whitespace-only labelText must still give a null shownLabel. For the URL, removePrefix returns the string unchanged when the prefix is absent. An "http://" address or a bare host therefore passes through as is, and only a leading "https://" is stripped. It must not touch "https://" appearing later in the string.

The file needs imports for kotlin.text.StringsKt and androidx.compose.ui.node.ComposeUiNode. The KDoc on overlayLabel should name StringsKt.isBlank so the comment matches the code. HomeContentKt, ChannelBanner and MainComponents use the same helpers for blank checks, take, padStart and the Unit return. Those files should get the same treatment so the packages don't mix readable and unreadable names. CategoryBrowseKt's StringOps calls also move to StringsKt. I should search the project for any remaining uses of these helpers.

Tests should pin down the unchanged behaviour. The load state should start as Missing for null, "" and "   " imageUrl values, and as Loading for a real URL. overlayLabel should leave the box empty for a blank URL. shownLabel should be null for a blank labelText and the text itself otherwise. shortUrl should drop "https://" from "https://example" but keep "http://example" and a bare host unchanged. A layout check that the node-creation blocks still emit their children would catch a wrong companion reference.